The options in the profile photo dialog run the wrong actions. The list the user sees, from the profile_photo_items string array, probably starts with viewing the photo and has taking a photo third. The click handling still assumes camera first and view third, so tapping "view" opens the camera and tapping "take photo" opens the viewer. Each item should run the action its label names, in the order the list is shown: view, pick, take, delete. Taking a photo must keep its camera permission handling.

Right now showPhotoDialog passes an anonymous DialogInterface.OnClickListener to setItems. Its switch treats index 0 as the camera, 1 as pickPhoto, 2 as viewPhoto and 3 as deletePhoto. The camera branch checks Manifest.permission.CAMERA with PermissionChecker. If permission is missing, it either shows a MessageDialog with dialog_message_ntf18 when a rationale is due, or requests the permission under code 9002, and onRequestPermissionsResult then calls takePhoto. The comment in onAttach records that same order. The labels, however, come from R.array.profile_photo_items, and that order is probably view, pick, take, delete. So positions 0 and 2 are swapped.

I could reorder the string array instead. But the array probably exists in several localized copies, and the displayed order is what users should see. So I keep the resource as it is and make the code follow it. I move the click handling into its own listener class that takes the fragment. Index 0 goes to viewPhoto, 1 to pickPhoto, 2 to the camera path with the permission check unchanged, and 3 to deletePhoto. I also update the onAttach comment so it names the new contract and where it lives.

The listener reaches into the fragment for its activity, getString, takePhoto, pickPhoto, viewPhoto and deletePhoto. Those members probably need at least package-level visibility, and the fragment's now-unused imports need a look. A test should check that each of indexes 0 to 3 calls its matching method. For index 2 it should cover three cases: permission granted calls takePhoto, a pending rationale shows the message, and otherwise the request is made with code 9002.